The row views and money input views used on the discount details screen are moving to Kotlin, and they now expose their subtitle, maximum, input and change listener as properties. The discount details screen still calls the old setter methods, and it passes a promotion type that may be null straight into the promotion-type formatter. The screen should keep showing the same trigger, promotion, free-shipping, criteria, product, category and date subtitles, keep the default maximum on its amount inputs, and cope with a missing promotion type without failing.

Right now the discount details fragment fills its rows through Java-style calls. It uses `setSubtitle(...)` on the trigger, promotion, free-shipping, criteria, product, category, starts and expires views. It uses `setMax(Config.DEFAULT_MAX_AMOUNT)` on the amount-off and minimum-order-total money inputs. The promo code and minimum order total already go through the `input` property, so part of the screen already uses the property style. The views now expose these values as Kotlin properties, so the leftover setter calls are the inconsistent part. I want every call site here to assign `subtitle` and `max` directly.

The one spot that needs more than a rename is the promotion subtitle. `updatePromotionViews` passes `promotionType` to `DiscountFormatUtils.formatPromotionType` even when it is null. The formatter is probably moving to a non-null parameter alongside the other Kotlin changes, so that call will stop compiling. I could make the formatter accept null again, but that pushes a "no type" branch into a helper that only knows how to describe real promotion types. I prefer to keep the null handling at the caller: call the formatter only when a type is present (`promotionType?.let { ... }`) and otherwise give the view a null subtitle. The expires row already does this with `endDate?.let { ... }`, so the screen stays consistent with itself.

For that to work, `subtitle` has to accept null. The expires assignment already passes a nullable value, and `productName` is probably nullable too, so I expect the property to be `String?`. I still need to check that assigning null clears the text instead of showing "null" or keeping a stale value. I also don't know for sure what the old formatter returned for a null type. If it returned null or an empty string, behaviour is the same. If it returned a placeholder, the row now shows nothing, and I need to decide whether that is acceptable.

Nothing else here should change. The visibility rules still key off `promotionType == DiscountPromotionType.FREE_SHIPPING` and the criteria type checks for CART_TOTAL, PRODUCT and CATEGORY. `initForMoney` still runs before the maximum is set, with the same zero amount. The other formatter calls (`formatDiscountTrigger`, `formatDiscountCriteria`, `formatDiscountCriteriaCategories`, `formatDateTime`) keep their arguments as they are. Their parameter nullability still needs a look in case any of them also became non-null.

The same view migration touches other screens. The custom sale sheet probably needs the same switch to `input`, `max` and an `onInputChangedListener` property. Any remaining callers of `setSubtitle`, `setMax`, `setInput` or `setOnInputChangedListener` elsewhere in the project need a search, because they will break the same way. The analytics worker changes in the same batch look like separate Kotlin cleanup rather than something this fragment depends on.

A test should cover four things. A null promotion type leaves the promotion subtitle empty and does not crash. A non-null type shows the formatted text. The money inputs still enforce `Config.DEFAULT_MAX_AMOUNT` after initialisation. The expires subtitle is cleared when there is no end date. It should also confirm that the free-shipping, product and category containers toggle visibility exactly as before for each promotion and criteria type.